The search engine registry opens its engine jar twice, once to check it can be read and once to walk its entries, and never closes either handle. This leaks file handles and can keep the jar locked, so both openings should release the file when done.

In SearchEngineRegistry the first JarFile is created only to check that the configured jar opens. If that fails, the code logs "jar.open.error" and falls back to linkmanagerse.jar under engineLib. On success the handle is simply dropped. The second JarFile is opened to enumerate entries and call loadLinkFromDirectory and loadDomainInfoGatherer for matching classes, and it is never closed either. So every registry load probably leaves open descriptors behind, and on some platforms the jar stays locked until garbage collection runs.

For the check, I close the handle right after a successful open. If the constructor throws, there is nothing to close, and the fallback is unchanged. For the enumeration, I wrap the loop in try/finally so the jar closes even when loading a class throws. The outer IOException handler still catches failures from the open and from close. A test should check that the jar can be deleted or reopened after registration finishes, including when one entry fails to load.